When the country picker dialog is cancelled (back press or tapping outside), the selection listener's onDismiss fires twice instead of once. Callers that react to dismissal, for example by cleaning up state or navigating, then run that work twice. Each close should notify exactly once.

Right now onCancel calls onDismiss on both multiListener and singleListener. onDismiss does the same. A cancelled dialog normally goes through cancel and then dismiss, so on that path each listener is told twice. A plain dismiss, such as after a selection or a programmatic close, only hits onDismiss and is already correct.

One fix is to drop the notification from onCancel and rely on onDismiss. Instead, I want to keep onCancel as the place that reports a cancel, since it runs first. I'll record that the dialog was cancelled in a private boolean and have onDismiss return early after its super call when that is set. The flag is never reset, which is probably fine if each show uses a new fragment instance, but reuse is worth a check.

Tests should cover two cases for both listener types. Cancelling the dialog must call onDismiss exactly once. Dismissing it without a cancel must still call onDismiss once.